AdState builds its Compose states through a project helper and exposes them as the raw ParcelableSnapshotMutableState class, so callers get untyped state objects. Its fields should be plain, typed MutableState values from the public Compose API, still starting hidden, with no view and no error.

Right now AdState creates visible, adView and errorMessage with ResultKt.stateOf, giving initial values of false, null and null, and types each field as ParcelableSnapshotMutableState. That is a concrete runtime class rather than the public MutableState interface, and it carries no element type, so every read needs a cast. I want to call SnapshotStateKt.mutableStateOf directly and declare MutableState with a type argument. From Java the Kotlin default policy argument is not available, so I pass structuralEqualityPolicy() explicitly. That keeps the usual behaviour where writing an equal value does not invalidate readers. The initial values stay false, null and null.

The element types should line up with what other code now expects. BannerSlotRegistry moves to IntSize and Offset states. So I use Boolean, Offset and IntSize. Offset and IntSize are value classes, so a null initial value read from Kotlin as non-null still needs a look at the call sites. Any consumer that casts the old raw type must be updated. A test should pin down the three initial values, and that setting visible to true and back is observed through the typed interface.